The prebuilt main screen and settings screens fail at runtime against our state module. They look up the main screen state, the server picker state and the tab list under names that exist only as Kotlin type aliases, so no class by those names is on the classpath. The settings navigation also reaches the tabs under a separate name. Every name the screens use, ScreenState, ServiceSnapshot, ScreenUiState, LocationPickerState and ConfigUpdate for the tabs, needs to be a real class. Copy-with-mask must keep working, and Kotlin callers that use the existing names must not break.

Today the server picker state is a single data class, ServersState, and ScreenUiState and LocationPickerState are typealiases to it. The main screen state is the data class HomeUiState, with ScreenState and ServiceSnapshot as typealiases. MainTab is a plain enum with PURCHASES and SETTINGS. Typealiases only exist for the Kotlin compiler. The screens' compiled code refers to LocationPickerState, ScreenUiState, ServiceSnapshot and ScreenState as classes, and reads the tabs through a ConfigUpdate type. None of these has a class behind it, so the lookups fail the moment the screens touch the state.

The screens read and build the state under different names. They read the picker by LocationPickerState but build and copy it as ScreenUiState, and the comment on copy$default says their compiled code calls the static copy with a mask. So one class per name is not enough; I need a hierarchy. LocationPickerState becomes an open base class that holds the JvmField properties and the extra read names (servers, location, selectedLocationId, lastUpdated, selectedServer()). ScreenUiState extends it and owns copy and the copy$default companion. ServersState stays as a typealias to ScreenUiState so existing Kotlin code still builds it. The main state gets the same treatment: ServiceSnapshot is the open base, ScreenState the concrete subclass, and HomeUiState becomes an alias of ScreenState. The locationPicker field is typed as the base LocationPickerState, because that is the name the main screen reads it by.

A data class cannot be open, so the bases have to be plain classes. I could make the subclasses data classes, but their constructor vals would duplicate the parent's JvmField fields. So I write copy by hand on ScreenUiState, with every parameter defaulting to the current value. copy$default keeps its rule that bit i set keeps field i; only its receiver and return type move to ScreenUiState. For the tabs, MainTab implements a ConfigUpdate interface whose companion exposes PURCHASES and SETTINGS as JvmField statics that point at the same enum constants. Identity therefore holds whichever name is used.

Dropping the data classes has side effects I have to accept or check. Equality becomes identity, so a StateFlow will no longer drop an emission that is equal but freshly built. That probably means a few more recompositions, not wrong output. toString and componentN go away too, so any destructuring of these states needs a look. HomeUiState used to have a generated copy, and ScreenState gets none. Any Kotlin caller that copies the main state, probably in the view model, still needs checking.

This belongs to a wider pass over names the compiled screens depend on. The view model exposes some properties as JvmField and keeps accessor properties under the older names. Its uiState is wrapped in a StateFlowWrapper. The disconnect command becomes UiEffect with a DisconnectCommand alias, and the update info gains a ServiceInfo class and an AppVersionInfo for the settings screen. Anything that constructs HomeUiState keeps compiling through the alias, but I should confirm it passes a LocationPickerState where one is expected.

Tests should pin down several things. ScreenUiState.copy with no arguments keeps every field. copy$default with a full mask returns the source values, and with a zero mask takes the arguments. ConfigUpdate.PURCHASES is the same object as MainTab.PURCHASES, and likewise SETTINGS. The derived read names, such as servers equal to locations, survive a copy. A ScreenState is a ServiceSnapshot, and its locationPicker is a LocationPickerState. A class lookup by each of the five names should succeed.